The mine tab does not refresh when the user uploads a new avatar or changes their phone, and it does not react when the user's identity changes. The account and security screen also has no way to show the current login phone. The profile should stay current, and that screen should show the number the user logs in with.

This registry binds each bus tag to a target class, method, parameter type, parameter name and a sticky flag. Today it holds only a handful of entries, such as the announcement one and REVIEW_CLASS. Other screens now post "REFRESH_USER_INFO" after the avatar upload and after a phone change, but without an entry here those posts probably reach no one. So I am adding three entries. Change_Shen_Fen goes to FourFragment.ChangeSF with no argument; the name is unclear, but it covers the identity switch. REFRESH_USER_INFO goes to FourFragment.onRefresh, also with no argument. PHONE goes to AccountActivity.onPhone and carries a String userPhone.

The sticky flags are the part that needs care. PHONE has to be sticky because the mine tab posts it before AccountActivity exists, and that screen only registers in onCreate. REFRESH_USER_INFO does not need to be sticky, because FourFragment is still alive under the screens that post it. I am making Change_Shen_Fen sticky so it is not lost if the fragment is not registered at the moment it is posted. One catch is that the sticky PHONE value keeps the old number after a change. AccountActivity updates its own label directly, but a later open could show a stale number unless the mine tab posts the event again, and that still needs a look. FourFragment must expose public ChangeSF() and onRefresh() methods that exactly match these signatures. A test should confirm that each tag reaches its method and that a PHONE post made before the screen opens is still delivered.